When the server answers a request with an error status such as 503, the HTTP client retries. The connection that carried the failed answer is probably never handed back, because its body is not read. The retry, and every later request through the same client, can then stall or fail for want of a free connection. A response the client does not read should give its connection back, so the retry reaches the server and later requests still go through.

In HttpAccessClientImpl.doRequest, a non-200 answer such as 503 probably sends the client straight into a retry without consuming or closing that response's entity. With a pooled connection manager, the connection stays leased until the entity is consumed. Once a few of those build up, or when the pool allows only one connection per route, the retry blocks waiting for a lease. Every later doRequest on the same client has the same problem. I still need to look at exactly where the retry branches off and how the pool is set up. The fix belongs on that branch: fully consume (or close) the entity of any answer we discard before we retry. A fresh client per request or a larger pool would only hide the leak.

The test should use a real local HttpServer on an ephemeral port. It answers the first hit with 503 and a body, then 200 with "好了" on later hits. One doRequest should reach the server twice, end with resultCode 0, and return the second body. A second doRequest on the same client must then still get 200, which shows that no connection was left leased. The 503 has to carry a body, because a connection with an empty body might be released anyway and would not expose the leak.